The privacy presenter has to cast its `model` field to `PrivacyContract.Model` before every call: when querying privacy settings, when saving a privacy setting, and when toggling private-chat validation. These repeated casts are noisy and fragile, and a wrong model type would only show up as a runtime cast failure. The presenter should reach its contract model through a properly typed field so the compiler checks the calls.

Today `PrivacyPresenter` calls `queryPrivacySettings`, `privacySetting` and `privateChatvalidationSwitchSetting` by writing `((PrivacyContract.Model) model)` each time. That tells me the `model` field it inherits is probably declared with a broad base type in a shared base presenter, so every contract presenter has to downcast. I'd rather the type flow from the contract than keep casting, or add a private typed getter in this one class. If the base presenter, and probably `PrivacyContract.Presenter` with it, is made generic over the model type, then `model` is already a `PrivacyContract.Model` here and the calls can be written as `model.queryPrivacySettings(...)` and so on.

That work lives outside this class. The base presenter needs a type parameter, `PrivacyContract.Presenter` has to bind it to `PrivacyContract.Model`, and any other presenters built on the same base probably need the same binding or they stop compiling. Nothing in this class's behaviour should change: the listeners, the `getView()` callbacks and the try block around `privacySetting` stay the same. A compile check across all presenters is the main guard. A test should confirm that each of the three methods still reaches the model with the same arguments and that the view receives `onResponse` and `onResponsePrivacySetting`.